An office proxy currently hands back the raw parent office and the raw sub-office lists. Anyone holding a checked office can reach offices whose edits skip authorization, so a user without system rights could rename them. Every office reached through the proxy should still enforce the same checks.

Right now LocalOfficeProxy's getOfficeParent, getSubOffices and getDirectSubOffices just delegate to the wrapped office and return whatever comes back. So the objects a caller gets are unwrapped, and calling setters on them bypasses the authorization checks the proxy exists for. The manager proxy has the same gap in its list methods. I'm giving it a shared static helper, toLocalOfficeList, that copies a list into a new one, wrapping each element in a LocalOfficeProxy. Calling that helper from here keeps the wrapping logic in one place instead of repeating the loop.

The parent can legitimately be null at the top-level office, so I keep null as null rather than wrapping it. Top-level status is decided elsewhere by checking getOfficeParent() != null, so that behaviour must not change. Returning a fresh list changes identity, and its contents become LocalOfficeProxy wrappers around the same offices. A test should fetch offices as a user without system rights, call setOfficeName, and expect UnauthorizedException.